The crossbow pull time, including the Quick Charge reduction, is worked out separately by the ranged combat logic and by the out-of-combat crossbow loader. Each has its own copy of the base pull length and the formula, so a tweak to one can leave the other loading at a different speed without anyone noticing. The ranged logic also resets its state by hand in several places. I want one shared definition of how long a crossbow takes to load, used by both, and less repeated state bookkeeping. Loading timings should stay as they are.

RangedController's crossbow charge step computes the pull length inline as the larger of 1 and CROSSBOW_PULL_TICKS minus 5 per Quick Charge level. It releases use once useTicks reaches that length. CrossbowChargeController does the same thing with its own CROSSBOW_PULL_TICKS of 25 and its own EnchantmentUtils call. I want the formula to live in one package-visible static method on RangedController, documented as Quick Charge taking 5 ticks off per level. The loader will then call it, which lets it drop its constant and the EnchantmentUtils import. I'm not moving the formula into EnchantmentUtils or ComboKit because it is crossbow tuning that belongs with the ranged constants, not a general helper.

In RangedController, several paths clear using, charging and useTicks together: the "use ended by something else" check in both the main tick and tickPreload, the crossbow release, and the stop path; the bow release clears using and useTicks. I think the charging and useTicks resets are redundant there, because the charge path already sets useTicks to 0 when it starts a new pull. I still need to confirm that the bow draw path and every place that reads charging set them on entry. If any path relies on a stale value, I'll keep that reset rather than change behaviour.

A test should pin the pull length for no enchantment, and for Quick Charge I to III, to 25, 20, 15 and 10 in the loader. It should also check that high or out-of-range levels hit the floor of 1. Another test should show that both controllers fire or load on the same tick for the same crossbow.